Several listener overrides use meaningless parameter names like p0, p1 and p2. These include the signature screen's text watcher, click handlers, a page-change listener and the TBS init callback. That makes the handlers hard to read and review. Descriptive names matching the listener interfaces are wanted, with no change in behaviour.

In the signature screen, the TextWatcher on edit overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters p0 to p3. onTextChanged sets tv.text to p0's length plus "/30". A reader has to know the Android signature to tell that p0 is the text, and has to recall which Int is start, before or count. onTextChanged(s, start, before, count) and beforeTextChanged(s, start, count, after) order their Ints differently, so I follow each method's own interface order rather than reusing one set of names. The body just switches from p0.length to s.length. The empty before and after callbacks stay empty.

The same renaming applies to the other handlers with p0-style parameters. The onClick handlers become v, and their when and if comparisons follow. onPageScrolled becomes position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged becomes state. onViewInitFinished becomes isX5Core. Kotlin allows the names to differ from the interface, so at most the compiler warns. Nothing behavioural changes, so a new test adds little. A compile plus a check that typing still updates the counter, including for the prefilled text, is enough.